The solar-term fragment no longer compiles. Its ad helpers are imported from an old package, and it fetches the ApiClient service through a getter call that the current client does not offer. It should build against the consolidated ad extensions and the current client, and still load the solar-term list.

Right now the fragment imports loadGGNative and loadInter from com.advert.loader. It also gets its service with ApiClient(3).getService() before calling getJieQi(appkey). The ad helpers now live together in com.mirezo.ext, and the same move is underway in the other activities and fragments. ApiClient probably exposes its service as a property now, since JieQiDetailActivity is switching to ApiClient(3).service as well. I'll point both imports at com.mirezo.ext and read the service as a property. The call sites of the extension functions on Activity stay the same. A wrapper that keeps getService() alive is an option, but every caller is moving to the property anyway, so the property is the simpler target.

Behaviour should not change. Inside the try, a failed request still ends the coroutine and leaves the list as it is. Any msg other than ok is still only logged. I should still check whether this fragment calls loadGGNative with a nullable activity, because that would need the new loadGGNativeOf overload. A test should confirm that getJieQi still fills the list, and that a failed request leaves the current items untouched.